Large packets sent from the test fragment are silently dropped or cut short. Once a payload needs more than 127 chunks of 1024 bytes, nothing or only part of it reaches the output stream. Payloads of any size should be sent in full.

Today the send loop works out the number of 1024-byte chunks with `ceil(packet.size / 1024f.toDouble())` and then passes that count through `toByte()` and back to `toInt()`. The comment says so: the count wraps once it goes above 127. For exactly 128 chunks, `len` becomes -128, so the `0 until len` loop runs zero times and nothing is written. Counts from 129 to 255 also wrap to negative values, so nothing is written. Counts of 256 and above wrap modulo 256, so at most some of the chunks go out and the rest of the packet is lost. The byte cast has no purpose, so I drop it and keep the integer from `ceil(...).toInt()`. The chunked writes into `outputStream` stay as they are, rather than replacing them with one large write.

The same byte truncation appears in `BaseSerialPortActivity`, `BaseSocketSerialActivity` and `NewUIBaseSerialPortFragment`. They need the same fix, and their comments should drop the 127-chunk caveat too. For edge cases, an empty packet gives a count of zero and writes nothing. A size that is an exact multiple of 1024 should end with a full last chunk through the remainder branch, which I still need to check. Tests should confirm that 2500 bytes gives writes of 1024, 1024 and 452. They should also confirm that packets of 128 × 1024 bytes and larger are written byte for byte.